The evaluation flow test helpers seed quality records whose "type" does not look like the real category ids the app expects, so screens that group or filter records by type may not show them. Tests also have no easy way to pick out a specific list row, such as a row's action button. Seeded records should carry realistic type ids, and tests should be able to find list rows reliably.

In EvalFlows, the record seeding helper sets "type" to synthTypeId / 100, next to "xtype" as synthTypeId / 10 and the full synth_type_id. That bare quotient probably does not match the category ids the client keys on. I am offsetting it to 209000 + synthTypeId / 100 so seeded records fall into a real category. xtype and synth_type_id stay as they are. I should check that nothing else in the tests compares against the old small type value.

The newer tests, such as the head teacher lowering a grade, have to find one row in a list. Climbing parents from a text view until a RecyclerView is reached works, but it is clumsy when several rows share text. I am adding row(root, text, id). It searches the tree for a RecyclerView and returns the first direct child that both shows the text (through withText) and contains a view with the given id. It recurses into nested groups and returns null if no row matches. Tests should pin down that the right row's control is the one tapped, and that seeded records show up under their category.